In the EPG timeline panel, three public methods are named updateAnimation, updateScroll and resetScroll. Those names say nothing about what the methods do: return the EPG channel, return the selected time, and return the next step time. The same three names are reused across several unrelated widgets with different meanings, which makes callers hard to read and easy to misuse. Each method should have a name that describes what it returns.

In this panel, updateAnimation only returns epgSource. updateScroll parses the selected CyclingLabel's text back with timeFormat into milliseconds truncated to the minute, and returns 0 on a parse failure or for other items. resetScroll works on a DateTimeClock item: it takes a reference from updateScroll and steps toward now, but at most 120 minutes when the reference is further behind. None of them animates or scrolls anything. The menu, search, file browser and EPG view classes reuse the same three names for channel getters, action ids, restore flags and navigation. That is confusing, and the other classes already carry new names, so I am renaming the three names in this panel. Here they become getEpgChannel, getSelectedTime and getNextStepTime. Behavior stays the same. I also update the constructor comment that says display and parsing must match, and the internal call inside getNextStepTime.

Callers of this panel's methods elsewhere in the project still need to be found and updated. They are probably in the player overlay, where the other widgets' calls already use their new names, so any call left under an old name is to this panel. Compilation catches calls I miss. Tests should check that getSelectedTime round-trips both 12-hour and 24-hour text and returns 0 for other items. They should also check that getNextStepTime still caps the step at 120 minutes.